In AnalyticsHelper, the static LifecycleDispatcher field is called `controller`, but it does not control anything. It only forwards resume and pause events. The misleading name makes the class harder to read and maintain. The field's name should say what the object is, and behaviour must stay the same.

AnalyticsHelper keeps a private static final LifecycleDispatcher named `controller`. The resume path checks for a null context, logs through AgentLog if it finds one, and otherwise calls dispatchResume. `pause` forwards the context to dispatchPause as given. The name `controller` does not match the type or the role. The object only passes lifecycle calls through, so I am renaming it to `dispatcher`, which matches its type.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I am only updating the declaration and the two call sites. I am not touching the null-context check in resume, the log message, or the fact that pause passes a null context straight through. This is purely a rename. A test only needs to confirm that resume still dispatches for a non-null context and logs for a null one, and that pause still forwards its argument.